On the replacement-option Epoxy model, `id(long)` returns a plain `EpoxyModel`, so chaining stops after the id call. The model should support a fluent builder: every id overload and the description setter return the concrete model type, so callers can configure it in one chain.

Today `GoOrderReplacementOptionViewModel_` overrides only the `id(long)` overload of `id`, and it declares the return type as the raw `EpoxyModel` even though it returns `this`. So `model.id(1).description(...)` does not compile. The `id(CharSequence)` and `id(Number...)` overloads come from the base class and also return the base type. There is no setter for `description` at all, so callers have to assign the field directly. The same gap probably exists in the sibling generated models, and they need the same treatment so the models stay consistent.

I'll narrow `id(long)` to a covariant return of the model class, which keeps it `final`. I'll override `id(CharSequence)` and `id(Number...)` to call `super` and return `this`. I'll add a `description(String)` setter that calls `onMutation()` before assigning, so the check against changes after the model is added still fires. Unlike setters in some siblings, this one sets no assigned-flags bit. A test should confirm that a chained call compiles and returns the same instance, and that changing the description after the model is added triggers the mutation check.